The class `f_2` fails to compile. It imports and casts to `ResourcesCompat$FontCallback`, which Java does not accept as a way to name a nested class in source. The font-retrieval-failure path needs to reference the nested font callback type correctly so the file builds and that path still reports failures.

In `run()`, the code has a branch that takes `second` as a `FontCallbackHolder` and reads its `callback` field. It casts that to the font callback type and, if it is non-null, calls `onFontRetrievalFailed(code)`. The type is written as `ResourcesCompat$FontCallback`, both in the import and in the cast. The `$` form is how the nested class is named in bytecode, but javac does not resolve it in source, so the compiler rejects both the import and the cast.

The fix is to import `ResourcesCompat` itself and refer to `ResourcesCompat.FontCallback` in the cast. I could import the nested class directly instead, but qualifying it through its outer class keeps the name unambiguous. Behaviour stays the same: a null callback still makes this branch do nothing, and the failure code is passed through unchanged. Other files probably use the same `$` naming and need a look. A test should check that a holder with a callback receives `onFontRetrievalFailed` with the given code, and that a holder with a null callback causes no error.